The battle fields on GameScreen have names that say the wrong thing. `animImage` holds the battle background and is null outside a battle. `bgImage` holds the unit shadow. `enemyQueue` queues scripted tutorial events, not enemies. `dirty2` marks whether a beaten party is offered the paid revive. The battle screen is stored as `statusPanel`, and the item panel is reached as `fightPanel`. Anyone reading the battle code or the tests is misled by these names. Each field should carry a name that matches what it holds. Battle behaviour must not change, and the tests must keep passing.

Today GameScreen.startBattle loads "/battle/bg.png" into `animImage` and "/battle/shadow.png" into `bgImage`. BattleScreen draws `animImage` centred as the backdrop. BattleScreen.update returns early while `animImage` is null, so "no background" in effect means "no battle running". The comments already say this: "The battle background (null outside a battle) and the shadow under a unit". Other fields are named just as badly. `enemyQueue` is the queue that advanceMessage pops GameEvents from. `dirty2` carries the comment "A beaten party is offered the paid revive". `statusPanel` is the BattleScreen that getRenderer returns. `fightPanel` is the ItemPanel whose `selectedItem` the battle item code checks.

I could add comments to the old names, but comments already exist and the names still mislead at every use site. Renaming is cheap and fixes the problem. The new names are `backgroundImage`, `shadowImage`, `eventQueue`, `offerRevive`, `battleScreen` and `itemPanel`. This is a straight rename with no change in logic. The comment over the battle screen field currently says ItemPanel reaches it as `statusPanel`. That alias goes away, so the comment should keep only the RewardMenu/getRenderer note. The advanceMessage and update javadocs mention the old field names and need updating too.

Every reference has to follow the rename. That covers BattleScreen's drawing, update and item-use code, GameScreen's startBattle and reset paths, ItemPanel, RewardMenu, GameSaver if it touches any of these fields, and the tests. It is easy to miss a spot, and the compiler will catch any reference left on an old name. I still need to check for string-based or reflective uses, which the compiler would not catch. `Util.loadImage(this.bgImage, ...)` passes the old image back in for reuse, so it has to become `this.shadowImage` consistently.

In BattleTest, the background image is the test's signal that a battle is live. The setup teardown resets the game only when it is non-null. `ready()` bails out when it is null. The flee, escape and instant-kill tests assert it is null once the battle ends (in MAP, or state 7 after the instant kill), and the flee test asserts it is non-null in state 16. These assertions should move to `backgroundImage` unchanged, so they still pin down that the background exists exactly while a battle is on screen. ItemPanelTest's checks on the panel's state and `selectedItem` move to `itemPanel` in the same way.